The K-line requester interface and its model use names that describe something else. The three request methods are named for today/week/month "info" summaries, and their comments say the same, but each one actually calls a K-line endpoint. Their boolean argument is called "refresh", yet the presenter sets it to true only when a cursor is present, which means loading a further page. Anyone reading the presenter, the contract or the model gets the wrong idea about which endpoint is hit and when the waiting dialog appears. The names and comments should match what the calls really do, with no change in behaviour.

Right now KLineModel implements InfoTimeFilterRequester with requestInfoTimeToday, requestInfoTimeWeek and requestInfoTimeMonth. Each takes an ArrayMap and a boolean named refresh. Today calls NetWorkRequest.getKLineByCurrentTradingDay, Week calls getKLineData, and Month calls getKLineByCurrentTradingDayWithCount. When refresh is true, the method shows a waiting dialog, sends the result to view.showInfoTimeList, and on error stops the dialog and calls onLoadError. When refresh is false, success goes to view.onLoad(true, ...), or for the count variant to showInfoTimeCount followed by the sub-list. An error on that path reaches the view not at all. Success calls stopWaiting in every case.

The naming comes apart in two places. First, the period words don't match the endpoints. "Week" maps to plain getKLineData and "Month" maps to the with-count current-trading-day call, so the names describe neither the data nor the request. The Chinese comments on the interface, which speak of info summaries for today, this week and this month, are just as misleading. Second, the presenter passes timeStamp > 0 as the flag, and it puts a "cursor" parameter in the map under that same condition. A comment there says a value of 0 or less loads the first page with no cursor. So true means "fetch the next page", not "refresh". The class comment ("On refresh, each request shows a waiting dialog and replaces the list") follows that misreading.

I'm fixing this by renaming to match what the code already does, not by changing what it does. I considered inverting the flag so that "refresh" would be correct, meaning true for the first page. That would require flipping every branch in the model and the expression at every presenter call site, and it risks a silent behaviour change if any caller is missed. Renaming the parameter to isLoadMore keeps every branch and call as it is. The methods become requestKLineByCurrentTradingDay, requestKLineData and requestKLineByCurrentTradingDayWithCount, each mirroring the NetWorkRequest method it wraps. That is the most direct way to tell a reader which endpoint is involved. The class comment, the inline comments and the interface comments get rewritten in the same load-more and first-page terms.

This is an interface change, so anything else that implements InfoTimeFilterRequester or calls these methods has to move with it. The three presenter calls are the ones I know about. Other implementers or mocks probably exist and still need a look. The mapping has to be carried over carefully: the old "Week" call becomes requestKLineData and the old "Month" call becomes the WithCount variant. Swapping those by accident would compile fine but hit the wrong endpoint.

The edge cases are the existing behaviours, and I'm leaving them untouched. stopWaiting is still called on first-page success even though no dialog was shown. A first-page error still produces no view call. A timeStamp of exactly 0 counts as a first-page load, because the check is strictly greater than zero. Whether that silent first-page error is acceptable is a separate question and outside this rename.

A test should fix the mapping and the branching so a later edit can't quietly undo either one. With isLoadMore true, each method should show the waiting dialog, send its list to showInfoTimeList (for the count variant, the sub-list from getSelectKlineCacheSubList) and call stopWaiting. On error with isLoadMore true, it should stop waiting and call onLoadError with the code and message. With isLoadMore false, success should call onLoad(true, ...), and the count variant should call showInfoTimeCount before the list. On the presenter side, a positive timeStamp should produce the cursor parameter and pass true, and zero or a negative value should pass false with no cursor.